Several behaviours of the login and main screens have no test coverage, so they can break without anyone noticing. A cancelled QR scan should leave the scanned UID and whatever the user has typed since then untouched. Leaving the main screen again shortly after returning to it should keep the gateway event poll stopped. If the system recreates the main screen after the process was killed and nobody is logged in, the user should be sent to the login screen. When speech recognition returns several alternatives, only the likeliest one should run, and the voice state should be clear afterwards.

Right now the login test checks that a QR scan fills the UID and clears the account field. It does not check what happens when the scan is cancelled. The voice test hands the recognizer a single phrase, "Welcome home", and waits for the scene to set channel 1 of device E1A2B3C4 to 255. I want these tests to also cover the four behaviours in the task. I am only changing the test file, so each new test is an assertion about what the app code should already do. Where an assertion fails, that is a bug in the app code to chase, not something to work around in the test.

For the QR case, I extend the existing scan test instead of writing a new one, because the UID from the first scan is already in place. I type a name, account and password, start the scan again and return RESULT_CANCELED with an empty intent. Then I check that all four fields still hold their values. A careless result handler that resets the form on any result would fail this.

The poll test needs care with timing. The main screen apparently restarts the event poll about 2 s after it resumes, which is what the new test's comment assumes. A pause, resume, pause in quick succession could let that delayed restart fire after the final pause. I drive the main looper for 3 s so any such callback fires. I also sleep briefly, since the gateway fake probably counts requests on a real thread. Then I take the "events" run count, do another 3 s plus a sleep, and require the count to be unchanged. Comparing two windows is better than asserting zero, because polls made before the pause are legitimate. At the end I resume the main screen so teardown sees it in a normal state.

For the recreated main screen, I set Global_Value.gatewayInfo to null to mimic a killed process. I build MainActivity through a Robolectric ActivityController and only call create. I then expect the activity to be finishing and to have started LoginActivity, and I destroy the controller so nothing leaks into later tests. This needs the Robolectric and ActivityController imports. Whether MainActivity really guards onCreate this way still needs a look; the test will tell.

For voice, I change the say helper to take varargs, so a result can carry several alternatives with the likeliest first. The existing single-argument call still compiles. I pass "Welcome home" followed by "移除" ("remove"). The scene must still run, and afterwards Global_Value.voiceExcluding must be false. That flag being left set would suggest the later "remove" alternative was also acted on and put the app into an exclusion mode. I add a short doc comment to say explains the ordering.

Together these pin down four things: a cancelled scan keeps the form, the delayed poll restart honours a later pause, a recreation without a login redirects, and only the first recognised alternative is executed.